AppUtils reads DispatchException and TimeoutCancellationException through short field names (exception.a, cause.a) that no longer resolve against the real coroutines types, so the file fails to build. It should read the real cause and coroutine members while keeping the same timeout and failure behaviour.

In the block that starts a coroutine with a receiver, AppUtils catches DispatchException and uses exception.a as the cause. It stores that cause on the coroutine as a failed state, v_2 with false, and then rethrows it. Later, when the state is a v_2 and ignoreTimeout is false, it checks whether the failure is a TimeoutCancellationException whose cause.a is this same coroutine. Those single-letter fields are probably not on the library classes. The matching members are cause and coroutine, and coroutine is internal, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than write a wrapper or use reflection.

The control flow stays as it is. Only the member access changes, so the timeout is still matched by identity (===) against our own coroutine. Other timeouts still fall through. Other files change alongside this, such as a new f_2.I helper that starts a suspend block with a receiver without dispatching; whether AppUtils calls it still needs a look. A test should pin down two things. A DispatchException rethrows its cause. A timeout raised by our own coroutine takes the branch that throws result.a when result is a v_2.